When the "wifi only" download setting is on and the device leaves wifi, downloads stop as they should. But if the user then turns the setting off while still on mobile data, the stopped downloads stay stopped until something else restarts them. Turning the setting off should let those downloads continue right away.

Today onWifiOnlySettingChanged just calls applyWifiOnly with the app context. That routine stops all Aria tasks when wifi is not connected and resumes them through AriaDownloadHandler when it is. It probably returns early when the setting is off, since there is a bare return just before the wifi check. So turning the setting off never resumes anything, and tasks stopped for lacking wifi stay stopped.

I don't want to call resumeAllTasks on every switch to off. That would also restart downloads the user paused on purpose. Instead I'll keep a static stoppedForWifi flag. It is set where we stop all tasks for lacking wifi and cleared where we resume on wifi. In the setting handler, I read setting_aria_wifi_only myself. If it is off, I clear the flag and then resume, only when the flag was set. If it is on, I defer to applyWifiOnly as before. The flag lives only for the process, so after a restart nothing is resumed automatically, which seems acceptable. Tests should check three things: switching off after a wifi stop resumes tasks, switching off with no prior stop does not, and regaining wifi clears the flag.